The bounce formula in MyBounceInterpolator.getInterpolation is split across two unnamed temporaries, d0 and d1, which makes a short damped-cosine formula harder to read than it should be. I want it written as one readable expression, with no change to the curve the animation follows.

Right now getInterpolation stores the decay term, -e^(-time/mAmplitude), in d0 and the cosine argument, mFrequency * time, in d1. It then returns d0 * cos(d1) + 1 cast to float. The names d0 and d1 carry no meaning, so a reader has to rebuild the formula in their head. I'll fold it into a single return expression: -1 times the exponential decay, times the cosine of mFrequency * time, plus 1. The inlined expression is exactly the same math. Everything stays in double until the final float cast, so the output should not change at all.

Renaming the temporaries would also work, but the expression is short enough to read well on one line. The existing comment about amplitude acting as the decay time stays. Since d0 no longer exists, I'll reword it to talk about "the factor before the cosine", which at t = 1 with amplitude 0.2 is -e^-5, about -0.0067. Two checks are worth pinning in a test: time 0 returns 0, and values near t = 1 land close to 1 for typical amplitude and frequency values.